Sequence hot keys in the IME can misbehave because two threads touch the same state. The repeating timer runs the sequence check off the main thread while key presses on the main thread also update the modifier sequence and reset the timer. A timer tick can therefore overlap a key press, leaving the sequence or timer inconsistent. Hot-key sequences should be evaluated reliably, with no races between the two paths.

CheckSequenceHotKeys is called both from the timer thread, which repeats every 1000 ms until it is cancelled, and from the key-down path through ProcessKeyDown. The check reads this.modifierSequence and calls enableSequenceHotKeysTimer(false), which cancels and possibly restarts the timer. Meanwhile ProcessKeyDown calls OnControlKeyDown for modifier keys, which probably changes the same sequence. Nothing orders these accesses, so a tick can read a half-updated sequence, or both threads can cancel and recreate the timer at once. The UI work itself is already posted to mHandler, so the remaining risk is the shared sequence and the timer.

The simplest fix is to make both CheckSequenceHotKeys and ProcessKeyDown synchronized on the IME instance, so each one runs the sequence and timer update as a single step. Guarding only the field, or only adding volatile, would not keep the read, reset and restart together. I'll update the javadoc on enableSequenceHotKeysTimer to say which lock guards this state. The handlers must keep posting to mHandler rather than blocking the main thread while holding the lock. Other places that touch modifierSequence or the timer still need checking for the same lock. A test should fire timer ticks alongside key downs and check that the sequence state stays consistent and no duplicate timers are left running.